The pay-config success handler casts its already-typed WithdrawConfig result to WithdrawConfig and copies it into a second local variable. The cast and copy are noise and hide what the value is. The handler should work directly on a parameter with a clear name. Its behaviour must not change: the null handling, the save order, the switch checks and the listener callbacks all stay as they are.

PayConfigCallback extends RequestCallBack<WithdrawConfig>, so onSuccess already receives a WithdrawConfig. Today the method casts that parameter to the same type and assigns it to payConfigBeanData, then uses the local everywhere. The null check reports NOG_SDK_RECHARGE_INFO_PROMPT, NORREDORManage.savePayConfigBean is called, the ali/wx/qr switches are read back from NORREDORManage, and PayConfigInfo.payConfigInfo is called. All of these except the switch reads go through the local. The cast can never fail and adds nothing, and the alias means two names for one object. I'm renaming the parameter to payConfig and dropping the local. I'm not adding a rename-only local because a single descriptive parameter is cleaner.

I also have to update the comment that says the switches are read from NORREDORManage rather than from payConfigBeanData, so it names payConfig. Its point still holds: the save has to happen before the switch reads. The other typed callbacks follow the same cast-then-alias pattern, so I'll clean them up the same way: OpenIdCallback, RechargeRecordCallback, PrivacyPolicyCallback, AgreementConfigCallback and PingResponseCallback. PingResponseCallback reassigns the value in its null check, so the parameter there must stay non-final. Since behaviour is unchanged, a test only needs to confirm three things. A null config yields the PROMPT callback with null data and no save. A non-null config is saved before the switches are read. When any switch is on, the CONFIG callback carries the converted info.